The checklist tests cover each inspection screen on its own, but nothing checks that the screens are wired together. If a click handler starts the wrong activity, or drops or renames an extra such as the inspection id, the category id or the selected item, every single-screen test still passes while the app breaks in use. I want one test that walks the normal path: home, inspection detail, checklist, header and footer, category, test, new action. At each hop it should confirm the right screen opens and receives the ids it needs.

The checklist test class already builds inspections and items through helpers like newInspection and addItem, and it opens InspectionSubCategoryDetailsActivity directly through openDetail with a hand-made intent. That proves the detail screen works when it gets correct extras. It says nothing about whether the screen before it sends those extras. The same holds for the screens further up. Each one is tested in isolation, with intents I build myself. The gap is the handoff: the extra keys ("inspection_id", "category_id", "inspection_item_parent_id", "sub_category_model", "check_list_item_id") and which activity class each click targets.

I'll write one end-to-end test instead of adding a navigation check to each per-screen test. The extras only matter as a chain: the intent one screen starts is exactly what the next screen gets built with. So I'll feed each captured intent straight into Robolectric.buildActivity for the next hop, and never build one by hand. If a key is misspelled anywhere, the next screen opens with missing data and the test fails there. For the captured step I'll add a small helper. It idles the main looper, takes shadowOf(activity).getNextStartedActivity(), asserts it is not null with a message naming the source activity, and compares the component class name to the expected class. Without the null check, a missing start would surface as a confusing NullPointerException.

The data setup is one inspection, one category item with parent 0, and one test item under that category. On the home screen the list lv_inspections should hold exactly one row. I'll click it and expect InspectionDetailActivity with the inspection id as a long extra. From detail, the checklist is reached through a menu item, so I'll use clickMenuItem on inspection_detail_menu_checklist and assert it returns true. That leads to AddInspectionActivity. Its recycler lv_add_inpection, spelled that way in the resources, should show three rows: header, the one category, footer. The header and footer rows' cards go to TemplateDetailListHeaderActivity and TemplateDetailListFooterActivity. Each only needs the inspection id checked. The category card goes to InspectionSubCategoryActivity, and there I'll also check category_id as an int.

Types are an edge case here. The inspection id travels as a long, so I read it with getLongExtra and a default of -1. The category and item ids are ints. If I read them with the wrong getter, the extra would silently fall back to the default and the test could still pass. I'll use defaults that cannot match real ids: 0 for the ints, since addItem hands back real ids. The item reaches the details screen as a serializable InspectionChecklistItem under "sub_category_model". I'll compare its getId().intValue() to the id I created. That confirms the right row was sent, not just some object.

On the test detail screen, tvAddNewAction should open AddNewActionActivity with the inspection id, check_list_item_id and inspection_item_parent_id. Those three values together are what lets a new action attach to the right test. Row lookups use findViewHolderForAdapterPosition, which needs the recycler laid out. So I idle after setup on every list screen before touching rows.

No production code has to change unless the walk turns up a broken hop. The helper goes with the other helpers at the bottom of the class. It needs Activity, Intent and assertNotNull. Intent and the shadow helpers are probably already imported there; the rest still needs a check.